The protobuf message classes in this package, PageLayoutInfo among them, are built on runtime types with meaningless short names like qul, qvp, qvu, quk, que, quf and qth. Reading or changing any of these classes means guessing what each type does. The wanted outcome is that PageLayoutInfo and its sibling message classes refer to the runtime types by descriptive names, so the base message class, the parser, the builder, the byte-string type and the method-dispatch enum are recognisable at a glance. Behaviour must stay exactly the same.

PageLayoutInfo extends qul and implements qvp. It holds a volatile qvu PARSER and registers its DEFAULT_INSTANCE through qul.registerDefaultInstance. In the constructor it calls emptyProtobufList and creates a qth from qth.EMPTY. Its dynamicMethod switches on the ordinal of a quk argument: case 4 returns a new que wrapping DEFAULT_INSTANCE, and case 6 builds a quf parser under double-checked locking on the class. Going by how they are used, these names probably stand for the lite base message, the or-builder interface, the parser, the method-to-invoke enum, the builder, the default-instance parser and the byte string. The code works, but the names hide all of that.

I am renaming the shared runtime types themselves rather than adding comments or wrapper aliases in each message class. That way every message picks up the same vocabulary, and PageSizeSpec, PageCacheOptions and PageMetadata change in the same mechanical way. PageLoadRequest needs a closer look because it extends quh and its builder is qug. Those appear to be the extendable-message variants, so they get their own names and must not be folded into the plain base class. The static registration and the default-instance local in the parser creation still go through the base message name there. Any other file that references the old names must also be updated, or the build breaks.

The logic does not change. The switch ordinals stay the same, the parser is still created lazily under the class lock, and the memoizedIsInitialized initial value of 2 stays. A test should compile and round-trip each renamed message: get the parser through case 6 and confirm it is the same cached instance on repeated calls, and confirm that case 4 returns a builder tied to DEFAULT_INSTANCE.